Every reverse method in SequenceUtils3 (reverseFirst through reverseSixth) reverses the input string twice. One result goes into a local variable `a` that is never read, and the other result is returned. The extra reversal costs an allocation and a full copy on every call, and it makes readers wonder whether `a` matters. Each method should do a single reversal and return exactly what it returns today.

In each of reverseFirst, reverseSecond, reverseThird, reverseFourth, reverseFifth and reverseSixth, the code first builds `a` from `new StringBuilder(s).reverse().toString()`. It then separately builds `b`, reverses it in place and returns `b.toString()`. Nothing reads `a`. Its only effects are an extra builder, an extra String and a second traversal of the input. A null `s` already throws NullPointerException at that first constructor, but the `b` constructor right after it would throw the same way. So I can drop the `a` line without changing behaviour for null, empty, or surrogate-pair input, because `b.reverse()` keeps surrogate pairs in order.

I could instead keep `a` and return it, dropping the `b` builder. I prefer to keep `b`: the comment in reverseFirst explains the result in terms of `b` being reversed in place, and that comment stays accurate. The same dead duplicate reversal probably exists in other utility classes, and those should get the same cleanup. A test should pin down that "abc" returns "cba", that the empty string returns empty, that a string with a supplementary character keeps the pair intact, and that null still throws NullPointerException.